When a logged-out user taps a feature that needs an account, the app shows the login request. That request appears for live streaming, the movie maker and the follow feed. These taps should open the signup flow instead, so new users are taken straight to creating an account.

In the SwitchLambda7 click handler, several branches check AuthTokenStore.Companion.isLoggedIn. When it returns false, they call requestLogin on the activity. One branch sits before live streaming, after the unavailable-streaming toast check and before showLoading. Another guards the movie maker path that logs ClickMovieMakerLog and opens UgsvSelectionActivity. The last is case 5, which opens HomeFollowActivity. The wanted behaviour is that a guest tapping any of these lands in signup. So in each logged-out branch I swap requestLogin for openSignup on the same activity.

I want the logged-in paths, the unavailable-streaming toast and the default case to stay as they are. I still need to confirm that openSignup exists on this activity type. I also need to check whether any other logged-out branches in this switch should change the same way. A test should tap each of the three entries while logged out and check that signup opens. It should also confirm that logged-in users still reach the same screens, and that live streaming still shows loading first.